Several report screens lay out badly. On the selected-sample detail page reached from the stock list, the bolt table and its totals should fit together with the header and the print button, with every bolt row visible at once rather than cut off inside the scroll area. On the stock statistics page, a store holding goods counted in yards (码) alongside metres should show the yard total whole, on one line, next to the bolt and metre totals. The print dialog should label its template-style and printer rows. Tests should catch these layout regressions, not only check that texts exist.

Today the two report tests only check that certain texts appear in the screen dump. stockListToBoltsToPrintedPackingList looks for the two bolt rows and the totals, then taps straight through to printing. stockBoltsAfterACheckAndACut checks "库存总匹数4.0" and "库存总米数87.0". Neither checks whether a view is actually visible, cut off or wrapped, so a scroll view that hides a bolt row or a total squeezed onto two lines would still pass.

Real sizes are needed to pin the layout down. In Robolectric's default graphics mode, measured heights, visible rectangles and line counts are probably not meaningful, so I am putting both tests under GraphicsMode NATIVE. Then I can compare scrollView1's height with table_content's height, and read getGlobalVisibleRect and getLineCount on a TextView. I am keeping the checks relative instead of fixing pixel values. "scrollView1 is at least as tall as table_content" says that both bolts show at once on any screen size. "The visible rect width equals the view width and there is one line" says the third total shows whole.

For the packing-list screen I am widening the expected dump so it fixes the order and content of the page. That order is the back button, the "已选样品详情" title and the sample name, then the header row (匹号, 缸号, 包号, 米) followed by the bolt rows, then the 合计 row with 2匹, 60.0米 and btn_print. After tapping btn_print I also check that the dialog shows the "模板样式" and "打印机" labels before tv_pair_device1 is tapped. The rest of the printing flow stays the same.

For stock statistics I need a third total to exist at all. So I am seeding one more bolt, "6" in dyelot G2 with 40, whose quantityUnit is set to 码, and storing it through addStoreIn into warehouse2Id. The bolt count then becomes 5.0, the metre total stays 87.0 because the yard bolt should not be counted as metres, and "库存总码数40.0" appears. That third total is the one most likely to be pushed off the edge or wrapped, which makes it the right view to measure. Finding it by its full text also shows that the label and value are in one TextView.

The same effort removes duplicate title bars in the list-detail fragments and the back key on the scan tab when those layouts are shown as pages. Those changes are covered by their own tests, which assert that img_back or a second img_filter is absent. In this file I only need the report assertions, plus the GraphicsMode import. The layout files behind scrollView1 and the statistics totals still need a look to make these assertions hold.